Null-parameter checks in the BiReportJob sources go through a Preconditions helper. Other classes in the same codebase use different method names on that helper, such as checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter and checkValueNotNull. These checks should use the Kotlin runtime's standard Intrinsics helpers instead, so that one consistent set of null checks is used across the code. The companion construction should also lose its redundant cast, so the job class reads cleanly without changing what it does.

Right now BiReportJob guards its parameters with Preconditions.checkParameterIsNotNull: the context in sendSpreadReport, the context in the companion's sendReport, and the receiver in runReport. Related classes call the same Preconditions helper under other names, so it is unclear whether all those variants exist on one class. I want every such guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings as today ("context", "$receiver"). That keeps the failure message naming the same parameter. I need to add the Intrinsics import. The static initializer builds the Companion with a casted DefaultConstructorMarker null. A plain null is enough if only one constructor takes a single reference argument, and that probably holds, so I drop the cast. I am not going to wrap Intrinsics in a local helper. The point is to stop depending on a project-specific Preconditions shape.

The other classes making the same move need matching edits. Their expression-value checks become checkNotNullExpressionValue and their areEqual calls become Intrinsics.areEqual. After that, any Preconditions import left in this file is unused, and I still need to check whether other callers use it. A test should confirm that sendReport and sendSpreadReport still throw when given a null context, and that they otherwise behave as before. That covers the spread delay, which uses jobSpreadTime of 50 minutes as its upper bound. It should also confirm that the companion field is non-null after class initialization.